The radar loop tests cover opening each range from the menu, downloading frames, playing, pausing and stepping, but nothing checks the loop's notes entry in its options menu. A regression there would slip through. A user who opens the notes from a radar loop should see the explanatory notes served for that loop's range, such as the height note for the 64 km range. Add coverage showing that choosing notes from a loop opens a screen whose notes text matches the served notes for that range.

The existing tests in RadarScreensTest build RadarAnimationActivity or the lightning loop, wait on `waitFor` for drawables and files to appear, and pause the animation afterwards. The loop's options menu also has a notes entry, and no test exercises it. Judging by how the new test drives it, that entry starts another activity, probably CalleVoMainActivity, which fetches the details and fills a notes text view. I want a test that goes from the menu click to the text the user actually reads.

I build the radar activity for "radar_064_2km" with `createIntent` and click the menu item with id 10004 through the shadow. That id is a bare number, and I still need to confirm it is the notes item. Next I take the next started intent and build CalleVoMainActivity from it. I read `R.id.txt_notes` there rather than only checking the intent's extras, because the extras would not show whether the range really reaches the fetched notes. The notes load asynchronously, so I reuse `waitFor` until the text starts with "The echoes are those at a height of 2 km". That sentence comes from the stubbed radar details JSON for the 64 km range at 2 km, and I note that in a comment so the link to the stub is clear.

The test needs new imports for TextView, the app's R, and CalleVoMainActivity. The class doc should also mention notes. I end by calling `stopAnimation` on the radar activity so its loop does not keep running into later tests. I use a prefix match rather than an exact string, so the test doesn't break on trailing text in the stub.